The online card screen has two problems. Database cursors opened while building the screen and loading card dates are never closed, so they leak each time the screen is shown. Also, the QR/OTP refresh stops for good once the screen is paused. After the user switches away and comes back, the code is no longer refreshed, and it can show an expired value. The screen should release its cursors, keep refreshing after it is resumed, and never leave more than one refresh timer running.

Right now onCreate reads card data through carsCursor and the expiry through a second cursor, and the date-loading code uses cur. None of these are closed after their values are read. That leaks a cursor each time the activity is created or refreshed. The fix is local: close carsCursor once the URL is built and before the image load starts, close the expiry cursor right after reading validDate, and close cur with a null guard once cardDates is filled in. I'm assuming nothing later in onCreate reads carsCursor after the image load. That still needs checking before I put the close there.

onPause cancels refreshTimer and sets it to null, and nothing ever starts it again. I add a flag that is set only when onPause actually cancels a live timer. onResume then calls requestOtp only if that flag is true, and clears it. I avoid calling requestOtp on every onResume because onResume also runs right after onCreate. That would fire a second request on top of the first one. Gating on the flag means a cold start triggers only the request it already makes.

The callback that runs on the UI thread sets refreshTimer to null and calls requestOtp without cancelling the old timer. If a timer is still live there, it leaks and a second one can be scheduled. So I cancel it before dropping the reference.

Tests should cover these cases: after pause and resume, exactly one new OTP request happens. A first launch makes no extra request. Repeated refresh callbacks leave only one active timer.